The generated model serializers name the first parameter of their public serialize method `obj`, while related serializers and the usual convention call it `value`. I want the parameter named consistently across these serializers so the code reads uniformly and is easier to search.

In the timeline protiles serializer, the public serialize method takes the model as `obj`, along with the JsonGenerator and SerializerProvider. It hands all three straight to the private static serializeModel, which names its own parameter `timelineProtilesQueryModel`. The same `obj` name shows up in the serialize methods of the other generated serializers, including the ProtileViews, GraphSearchLink and Storefront ones. That is the inconsistency I want to remove.

The fix is a plain rename of `obj` to `value` in the signature and in the one call that forwards it. Parameter names have no effect on overriding or callers in Java, so behaviour stays exactly the same. I am leaving the descriptive parameter names on serializeModel alone, since they are private and already clear. I will apply the same rename in the sibling serializers so they all match. A test would only need to confirm that serializing a model still produces the same JSON as before.